The MediaItem extension helpers getItemId, getSubitemId, getAudioType and getMediaItemType are imported from kotlin.uuid, a package name that belongs to the Kotlin standard library. That placement is misleading and can collide with stdlib declarations. These app-specific helpers should be reached from the app's own media package instead.

This utility file, like several media and UI files, imports getItemId and getSubitemId from kotlin.uuid. These are our own MediaItem extension helpers, not standard-library code. Putting them under a kotlin.* package invites confusion with the real kotlin.uuid API and is probably what is wrong here. The natural home is org.valnoria.ldssa.media, next to the code that builds and reads MediaItems. So every call site should import from there. In this file that means swapping the two imports and leaving the call sites alone. I also need the toContentType extension from org.valnoria.ldssa.shared.model.domain.type, so I bring in that import too.

The helpers' declaring file still needs a look so its package really is org.valnoria.ldssa.media. Every other importer, including the ones using getAudioType and getMediaItemType, has to move the same way, or compilation breaks. Files already in the media package don't strictly need the import, but keeping it explicit is harmless. A successful build covers this; the behaviour itself should stay as it is.